The list screens for paused items, drafts, approved, rejected, in-progress and awaiting-approval records each keep their list adapter in a field with the same garbled name, which looks like a misspelling copied from an event-state list. The name matches neither the adapter's type nor the screen. Readers can't tell what the field holds. Each screen's adapter field should have a clear name that matches its adapter type, and behaviour should stay exactly the same.

In PauseActivity the PauseListAdapter lives in a field called evenStatetListAdapter. The load-more handler reads it to pick the next page: if it is null, pageNum goes back to 0, otherwise it goes up by one. initDataView rebuilds the adapter and sets it on the RecyclerView for page 0, and calls addData on later pages, showing a toast when a later page is empty. The same misleading name appears in DraftsFragment, DisAcceptFragment, ApprovedFragment, BeingDealtWithActivity and WaitApproveFragment, with DisAcceptFragment and ApprovedFragment both holding an ApprovedListAdapter.

I'll rename the field after its type: pauseListAdapter here, and draftsListAdapter, approvedListAdapter, beingListAdapter and waitApproveListAdapter in the other classes. A single shared name would be just as vague. This is a pure rename of a private field. Every read and write moves together: the declaration, the null check in load-more, the assignment and setAdapter, and the addData call. No logic changes. I still need to search for any leftover uses of the old name, for example in other files. Tests only need to confirm that paging behaves as before.